The sample-size readers and related parsing code call the byte-buffer class through single-letter methods such as x, p, m, r and y. Reading them means guessing what each call does. The calls should use descriptive names for position, unsigned reads and skipping, so the stsz/stz2 parsing reads clearly and can be checked for correctness.

ButtonReenableTask moves its buffer to offset 12 and reads a word for the field size, keeping only the low byte. It then reads the sample count. Each size is read as one byte for field size 8, as two bytes for 16, and as a nibble for anything else, high nibble first. All of this goes through opaque calls: x for set position, p for reading an unsigned int as int, m for unsigned byte, r for unsigned short. The logic is fine; the names make it hard to check. I'm renaming the calls to setPosition, readUnsignedIntToInt, readUnsignedByte and readUnsignedShort, with no change in behaviour. A wrapper or a local helper would only add a layer, so the buffer methods get proper names instead.

The rename has to land in every caller of the buffer class at the same time. That includes RecorderErrorListener, DeviceSupport (readInt, skipBytes, readUnsignedLongToLong, readUnsignedInt) and ProductConfig (reset, readBytes, and the data field in place of a). The buffer class itself probably needs the renamed declarations too. Tests should confirm that 8-bit, 16-bit and 4-bit sizes still decode the same, with a byte of 0xA7 giving 10 and then 7.